Threshold meters misbehave in three ways. Asking for a low marker's value returns the start of its zone rather than the boundary the marker actually sits on. The top zone or zones are judged invalid even when they have a positive length. And when the start angle is not below the sweep, angles come back unconverted, so the positions are wrong. Marker values, zone validity and angle-to-position conversion should all be correct for every meter configuration.

In `getProperty`, each zone name maps to `starts[i]`. That is right for high markers, which open their zone. Markers below `TH_SAFE` close their zone, though, so their value is the start of the next zone, `starts[i + 1]`. Because `i < TH_SAFE`, the `i + 1` index probably stays within `starts`. `isValid` checks `thresh[i] > 0` for every index. Zones at or beyond `numMarkers` have no marker of their own, so I short-circuit that check and rely on `lengths[i]` alone. This probably also avoids reading past the end of `thresh`.

`angleToPos` only measures clockwise when `startAngle < sweepAngle`, and otherwise returns the raw angle. The meter is always drawn clockwise, so I drop the branch instead of adding a separate counter-clockwise formula. The wrap stays as it is: add 360 when the angle is below `startAngle`, then subtract from `360 + startAngle`. The sibling `Threshold` class carries the same logic and has to be changed the same way. Tests should pin down four things: start 30 with angle 10 gives 20; a start angle at or above the sweep still gives the clockwise position; a low marker reports the next zone's start; and a top zone with a positive length is valid.